The view-injection and instance-state helpers go by two-letter names, BK and BI. Callers are split between BI.restore/BI.save and BI.restoreInstanceState/BI.saveInstanceState. Screens should use descriptive names and one consistent pair of save/restore calls, so the code is easier to read and maintain.

Today this detail activity calls BK.inject(this) and BI.restore(this, savedInstanceState) in onCreate, and BI.save(this, outState) in onSaveInstanceState. Other screens call BI.restoreInstanceState and BI.saveInstanceState for the same job. The short names say nothing, and two spellings for one operation invite confusion. I am renaming the helpers to ViewBinder and InstanceStateHelper and standardizing on restoreInstanceState/saveInstanceState. I am not keeping short aliases, because that would preserve the inconsistency.

The call order stays as it is. Injection still runs after setContentView and before the header is built, and a comment here says it must come before the fields are used. The helpers' behaviour should not change, only their names. The helper classes themselves and every other screen and fragment that imports BI or BK must move in the same step, or the build breaks. I still need to confirm with a project-wide search that nothing references the old names. A test should check that extras injected and state saved before recreation are restored after it, and that injected view fields are non-null once onCreate finishes.